In the rich text toolbar's custom paper picker there are three problems. Selecting a custom paper leaves the previous selection highlighted, so more than one paper looks selected. Long-pressing a custom paper to delete it also fires a normal click. If saving an uploaded paper to the user's account fails, the paper stays in the list anyway. The user should see exactly one selection, get a clean long-press, and be told when an upload fails.

When a custom paper is clicked, the handler notifies onToolBarListener and then marks the tapped item with the selected background and checkmark. It never clears the previous highlight, so the old mark stays. I'll call resetPaper() just before applying the new highlight, which is probably how the built-in papers already clear selection. That needs a look to confirm it also covers custom items. The long-click listener shows the delete dialog but returns false. That leaves the event unconsumed, so the click handler also runs and selects the paper. Returning true fixes that.

The save after an upload is currently ignored. The SaveCallback is empty, so a failed save leaves a view in mLlCustomPaper and a url in the local customPaper list that the server never stored. On error I'll remove the url from currentUser's customPaper list, remove the view, and show a toast. The callback may arrive off the main thread, so this work goes through mActivity.runOnUiThread. A test should cover a failed save (view and entry both gone), a long-press that does not change the selection, and successive selections that leave only one highlighted.